In the do-not-disturb device list, devices are marked as selected when their id merely appears inside the saved selection string. A saved "15" therefore also checks devices 1 and 5. Only devices whose id exactly matches an entry in the saved selection should come up checked, so users see their real choice.

Right now the loop over familyList and each family's getHomeDeviceList() sets isCheckk when selectedDeviceIds.contains(String.valueOf(deviceId)). That is a plain substring test on decimal text. Any id that is a digit-substring of another selected id, or of the concatenated text, gets checked by mistake. The fix is to cut the selection string into whole tokens and compare each one with equals. The exact format of selectedDeviceIds still needs a look. It could be comma-separated or a JSON-like array, so I split on runs of brackets, whitespace, commas and double quotes to cover those forms. Splitting only on commas would leave brackets or quotes stuck to the first and last ids. A leading separator gives an empty first token, but that never equals a real id, so it does no harm.

I also update the comment so it describes token matching instead of substring matching. A test should pin down that "15" does not check device 1 or 5. It should also check that "[1,15]" and "\"5\"" still select the intended devices, and that an empty string skips marking, as the TextUtils.isEmpty guard already ensures.